On the volunteer recruitment details screen, the contact name field shows the name from the list item instead of the project's contact person, and no contact phone number appears at all. Volunteers need the actual contact person and a way to reach them.

In the screen that fills in the recruitment details, tvVolunteerRecruitDetailsName is set from itemsBean.getName(), which is probably the project or list entry name rather than a person. The detail object data already carries getContacts() and getContactWay(), and the dates and service times are already read from it. So the name field should come from data.getContacts(), and the phone field tvVolunteerRecruitDetailsPhone should be set from data.getContactWay(). Using the same data object keeps the contact details consistent with the rest of the detail fields.

The phone TextView has to exist in the layout and be bound in the activity. I still need to check both, since the view is not populated anywhere in the lines I am touching. If contacts or contactWay come back null, TextView.setText treats null as empty text, which is acceptable. A check should confirm that a project with a known contact shows that name and phone, and not the list item's name.